Several Robolectric test classes each carry their own identical private helper. It runs a Retrofit call the way the screens do, waits on the main looper and returns the body. QuizModeTest, CourseResultTest and MultipleChoiceTestTest all keep a copy, and CourseStatisticsTest keeps its own course-taking routine. The copies can drift apart, and new tests would have to paste them again. I want one shared way for tests to make these library API calls and read their replies, with every test behaving exactly as it does today.

Today QuizModeTest defines a private generic `call` that enqueues a Retrofit `Call`. Its callback stores `response.body()` on success and rethrows on failure. Then it spins `TestHost.waitFor { body != null }` and returns the body. The test uses it to flip the quiz mode status, to fetch courses for `ActivityCourseDetails.courseData`, and in `reviewed` to read the review flags of an attempt. CourseResultTest and MultipleChoiceTestTest carry the same helper line for line. Since `TestHost` already owns `waitFor`, login and screen opening, it is the natural home for a shared version.

I'm moving the helper into `TestHost` as a public `call` with the same semantics. It still uses enqueue, not execute, because the replies need to arrive on the main looper the same way the screens get them. In this file I delete the private copy and switch every caller to `TestHost.call`. That includes the explicitly typed `reviewed` call with `CourseFeedback`, which keeps its type argument. The other two classes need the same edit. I'm also lifting CourseStatisticsTest's course-taking helper into `TestHost` and adding a small form-posting `api` helper there. That means `TestHost` has to import the Retrofit, Gson and URL types.

After this, the `Call`, `Callback` and `Response` imports here are probably unused and need a look. One edge case stays as it is: a successful reply with a null body still makes the wait spin forever. I'm keeping that behaviour rather than changing it during a move. No new test is needed. The existing QuizModeTest cases, like `partlyRightAnswerIsSoCloseAndItsReviewFinishes`, should keep passing unchanged, and that confirms the shared helper behaves like the old local one.